The folder list adapter uses misleading names. The second parameter of onCreateViewHolder is called `position` even though RecyclerView passes a view type there. The bound item is called `pDate`, which reads like a date. The setData argument is called `sData`. Readers can misread what these values are. The adapters should use clear names that match their meaning, consistently across the project, with no change in behaviour.

In FolderAdapter, onCreateViewHolder names its Int parameter `position`, but RecyclerView hands it the view type. Someone could try to index mData with it, which would be wrong. In onBindViewHolder the DocumentFolder taken from mData[position] is held in `pDate`, probably a typo for data, and setData takes `sData`. I'm renaming these to `viewType`, `folder` and `data`. They describe what each value is, and `viewType` matches the name the framework uses for that parameter. Renaming a Kotlin override parameter to match the supertype's name doesn't change the override, so nothing breaks. The one thing to watch is named arguments: a caller passing `sData =` to setData would need updating, so I'll check callers.

Behaviour stays exactly as it is. The `!!` on name still throws at bind time. The id and name inside the click listener are still read only on tap, and setData still keeps the caller's list and calls notifyDataSetChanged. The sibling adapters (FieldsAdapter, FileAdapter, DocumentAdapter, FieldOptionsAdapter) get the same `viewType` rename and clearer item names, for consistency. No new test is needed. The existing build and a smoke run of the folder list should show rows binding and taps reporting the same id and name as before.